NeedBackTest, along with the other rule tests that launch real screens, starts from whatever app start-up leaves in settings. Start-up puts the temperature unit, an Int, under a shared hidden key that the screens also read for their saved app selection and switches, so their own tests' stop fires here. These tests should start from settings without that value.

Right now NeedBackTest builds MDHomeActivity or MDBatteryActivity against settings as start-up leaves them. The temperature unit ends up stored as an Int under the same hidden key where the screens look for their saved app selection and switches. The screens' own tests assert a stop on that, so any rule test that opens a screen hits it even though it is only checking back navigation. RxBusTest and GraphTest have the same exposure, so each needs the same fix.

I clear the key before each test with a @Before that calls AppSetting.INSTANCE.setOptimizedSelectApp(null). That is the app's own way of removing that key, so the test never names the key or touches the prefs file directly. I leave the key collision itself alone; the screens' tests are meant to keep catching it. Clearing per test instead of once per class matters because Robolectric gives each test a fresh application, and start-up may write the value again. Afterwards the back-navigation tests should pass on their own behaviour alone.